The speedtest model classes, FirstConnectTime among them, are annotated with types from short packages such as B, M and h0 (PropertyOrder, JsonDeserialize, JsonSerialize, ElementName, and CustomSerialize in Traceroute). It is unclear what these are, and the XML mapper probably does not honor them. The XML read and written for these results must still use the intended element names (TestStartTime, Valid, FCT, StartLocation, EndLocation and so on) and the declared field order. Empty strings must keep being handled through EmptyDataHandler.

Right now FirstConnectTime declares its order with @PropertyOrder, its element names with @ElementName(localName = ...), and its empty-string handling with JsonDeserialize and JsonSerialize imported from a package called M. Traceroute uses CustomSerialize and CustomDeserialize from the same package. Jackson only acts on annotations it recognizes. If these types are not its own, the mapper probably falls back to default property names and order. The output would then say testStartTime instead of TestStartTime, and the EmptyStringSerializer and EmptyStringDeserializer hooks would never run.

I am going to point every one of these at the real Jackson annotations: JsonPropertyOrder, databind's JsonDeserialize and JsonSerialize, and JacksonXmlProperty. Each attribute stays exactly as it is, so the localName and using values do not change. Another option is to keep the odd local annotation types and teach the mapper about them with a custom introspector. That adds machinery only to preserve names nobody can explain, so I am not doing it. The order arrays keep the same entries, which must still match the field names, for example fct sitting between valid and the locations. I will apply the same swap to IcmpTime, Traceroute, Download and the other model classes, so that no class is left on the old types.

Several things still need a look. The build has to pull in jackson-dataformat-xml. EmptyDataHandler's nested serializers probably need to extend Jackson's JsonSerializer and JsonDeserializer. Nothing else should import from B, M or h0.

A test should serialize a FirstConnectTime to XML and check the element names and their order. It should round-trip an empty StartLocation through the converters, and confirm that an absent FCT reads as 0.